The settings-screen tests exercise the feedback flow but leave out two things users do there. The first is attaching a screenshot to a feedback message. The second is tapping the log row in the feedback-type list, which sends the Bluetooth scale log to the server. Because neither path is tested, a broken image upload or a log upload that never reaches the server would go unnoticed. The tests should check that an attached picture is uploaded exactly once before feedback is sent. They should also check that choosing the log row stores one log record for the logged-in account, pointing at a zip file.

Right now the feedback test opens FeedBackTypeActivity, clicks the first row and lands on FeedBackActivity. It then types text into editText and calls onClickSendTv. The photo grid (publishImageGv) goes untouched, so the upload path behind MultiUploadImageAdapter never runs. The third type row, which I expect to trigger the BLE log upload through LogUtils.bleLogger, is never clicked at all.

For the photo, I'll write a small real PNG into the activity's cache dir. I use a Bitmap compressed to a file rather than a fake path, because the upload code probably reads and decodes the file. I pass its absolute path to the adapter's addImage and wait on isAllOk. Then I assert that getImagesValue has one entry and that the fake server's upload_files table has exactly one row. Checking both sides catches two separate failures: the adapter thinking it is done when nothing arrived, and the adapter uploading twice. The rest of the existing feedback test stays the same, so the send still happens after the image is ready.

For the log, I write a line with saveBleLog first, so the uploader has something to zip. Then I click row 2 and poll until ble_logs is non-empty. I assert exactly one row, login equal to the test account "13900000021", and a file_url ending in ".zip". The assertions stay loose about the exact URL, because the server probably assigns the name.

One thing outside this test file also has to change. BleLoggerImpl's Retrofit uploadLog returns Observable<ApiResult<*>>. I'd make that ApiResult<Any> so the response type is concrete when the call actually runs against the test server. I'm changing only the return type; the @Field names stay as they are. I still need to confirm that the row index for the log entry is 2 in the feedback-type list's data.